The notification code in FriendNotifier looks up its strings by raw numeric resource IDs such as 2131624294. Nobody can tell which text each call shows, and the numbers silently point at the wrong string, or at nothing, once resources are added or reordered and the IDs are regenerated. String lookups should use the named R.string references, here and in the other classes that do the same.

Today FriendNotifier picks the content text by application status. Status 2, 4 and 1 each map to a different format string that takes the user's name. Any other status logs "strange and bad" and returns without posting. The ticker title comes from another bare integer. All four values are literal IDs. Their meaning is opaque, and they only stay correct as long as the generated R table never shifts. My plan is to import com.mivovio.sixin.R and swap each literal for its named constant: notification_received_friend_application, notification_accepted_my_application, notification_system_recommendation and notification_ticker_new_friend_application. The behaviour should stay identical, including which status maps to which text and the early return.

I'm keeping this to string IDs only. The small icon 2131230982 stays numeric for now, so the change stays narrow and easy to check. ChatNotifier, SplashActivity, the price fragments and other callers get the same treatment. A check should pin down that each named constant resolves to the same value as the literal it replaces. It should also confirm that the format strings still take one argument, so the name still fills in.